When an interstitial ad is due but fails to show, the user gets stuck: the screen they asked for never opens and the broken ad stays cached. If the ad cannot be shown, navigation should go ahead as if no ad was due, and a fresh ad should load for next time.

In AdController.showInterAd and its fragment variant, the FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. Only dismissal leads on to startActivity, so a failed show leaves the pending intent unstarted and mInterstitialAd still pointing at an unusable ad. My fix is to mirror the dismissal path in the failure callback: clear mInterstitialAd, call loadInterAd with the activity (context.getActivity() in the fragment case), then startActivity with the same intent and request code. I also update the doc comment to say the start waits until the ad is dismissed or fails to show. I handle this in the callback rather than checking the activity's state up front, because the SDK can fail to show for reasons the caller cannot predict.

In AppOpenManager I only tidy up: I collapse the lifecycle imports into a wildcard and drop the class comment. Its behaviour stays the same. The test should finish the activity, probably to force a failed show, and set adCounter to adDisplayCounter - 1. After a click it should see the next activity started and mInterstitialAd null. A second due click should still navigate, and after idling the looper a new ad should be loaded. I also drop the stale 700 ms remark in backToForeground.